In the helper that places a slab position at a given percentage through a set of points, the local holding the transform's Z vector is called `orig`. That name suggests an origin point when it is really a direction, so the code reads wrongly and is easy to misuse when edited. It should be renamed to say what it holds, with no change in behaviour.

The method takes `rp.Transform.getZVector()` into `orig` and the offset vector into `bias`. When `measureFromCenter` is set, it pushes `bias` forward by half of `rp.SlabThickness` along that vector. It then projects `bias` and every entry of `vecs` onto it to find the front and back extents. It turns `percentVolume` into a distance between those extents, normalizes the vector, and steps from `bias` by that distance. For a centre measurement it takes the half slab off again. At each use, `orig` is the viewing axis the projections run along, never a point. The name invites someone to treat it as a position, for example adding it to something, so it is worth fixing.

I rename it to `direction` everywhere in the method, which means the declaration, the initial half-slab offset, both dot products, the normalize call, the forward step and the later half-slab subtraction. `bias` already names the point side clearly, so it stays. This is only a rename. The order of operations stays exactly as it is, including where `normalize` is called relative to the dot products and the first offset. Nothing outside the method refers to the local. A test should confirm the returned vector is identical for both settings of `measureFromCenter` and for `percentVolume` values such as 0, 50 and 100.